The generic leanback row class in `hub` is called `LoadingRow`, but it has nothing to do with loading. It wraps any item with an id: devices, filter selections, the search widget. Rename it to something that says it holds an item, so readers stop being misled.

Right now `DeleteDeviceFragment` registers `DeviceItemBinder` for `LoadingRow` in its `ClassPresenterSelector`. Several other places use the same class as a plain id-plus-item wrapper: `DevicesListCollector` adds devices with it, `FilteringListFragment` maps selection items into it, `HomeAvenuesFragment` wraps `WidgetData.SearchData` in it, and `CardRowsAdapterFactory` binds it to `SearchWidgetPresenter`. None of these uses involves a loading state, so the name misleads. I'm renaming it to `ItemRow`. I'm not adding a typealias, because the name is internal to the app and a clean break avoids two names for one thing.

The main risk is presenter lookup. `ClassPresenterSelector` matches on the item's class, falling back to its superclasses. If any site still registered the old class while rows were built from the new one, those rows would fall back to a superclass presenter where one is registered (`Row` in `CardRowsAdapterFactory`), or get none and render blank. So every import, every `addClassPresenter` call, every constructor call, and the KDoc mentions in `FilteringListFragment` and `CardDiffCallback` have to move together. I still need to grep the rest of the project for stray references. A test should confirm that the device list and the filtering list still bind their item presenters.